The password and NIP change calls in the security change repository still take the older, nullable device info type, while the rest of the session and device code is moving to `DevicesResponse.DeviceInfo2`. Callers holding the newer device record cannot pass it without converting. The entry points should accept that newer type and require a device, so a null can no longer reach the request. The observable behaviour of the flows should stay as it is.

Today `setPassword` and `setNip` accept `DevicesResponse.DeviceInfo?` and return a flow. Each flow emits a loading resource and then the result of `setPasswordSync` or `setNipSync`. Those private helpers wrap a request in `suspendCoroutine`. They pick token authentication for a public session and the session cookie otherwise, and they resume from one of the two listeners. Both public functions are overrides, so the supertype declarations probably need the same signature change. That supertype could be `SessionRepository` or an interface it implements, and it still needs a look. Every caller also needs checking so that it passes a `DeviceInfo2` and no longer passes null.

I'm making the public signatures non-null because the device is required for these requests and the compiler can enforce that at the boundary. The private helpers get `DeviceInfo2?` rather than a non-null type. That keeps their bodies as they are, including any null-safe access they already do, and a non-null argument passes into a nullable parameter without friction. Tightening them too would mean reworking that access for no gain now.

What must not change is the order of emissions: loading first, then exactly one success or error, with the public-session branch chosen the same way. A test should collect both flows with a `DeviceInfo2`, assert that two values arrive in that order, and cover both the public and the non-public session paths.